The contacts chat screen doesn't build: its search handling calls a `getSearchText()` getter that the view model no longer provides, because search text is now a plain property. The search box should still come back with the current query after the menu is rebuilt or the activity is recreated, and it should still skip searching again when the text hasn't changed.

In ContactsChatActivity, the menu setup posts a `setQuery(viewModel.getSearchText(), false)` call so the restored text shows up once the SearchView is ready. `onQueryTextChange` compares `newText` against `viewModel.getSearchText()` and only calls `viewModel.search(newText)` when the two differ. The view model now exposes `searchText` as a property, so Kotlin callers should read `viewModel.searchText` directly. The explicit getter probably no longer exists, and that would be why the call fails. I'll switch both call sites to the property and leave the logic alone: the posted restore, the `false` flag that sets the text without submitting, and the inequality check that avoids a duplicate search.

Related screens are being moved from generated bindings to hand-wired listeners that read and write view-model properties, so this fits that direction. I still need to check whether other callers use the old getter. A test should confirm two things: the query is restored after recreation, and typing the current text again does not trigger a new search.